The generated binding classes, this legal-terms screen among them, depend on helper types whose names and packages say nothing about their role. The click listeners are typed as an unclear class in a country-code-picker package. Title text is set through a helper in an image-loading library package. The observable and callback types sit in loose top-level packages. This makes the bindings hard to read and hard to change, and it ties them to libraries they have no real connection to. The bindings should use clearly named data-binding types throughout, and each screen should behave exactly as it does now.

Today LegalTermsBinding extends BindingMapper from the databinding package and implements callback.BindingClickCallback. It holds two com.hbb20.f_2 listeners. mCallback3 is built with 2 for privacyPolicyText and mCallback4 with 1 for termsText, and they are attached on the full-rebind pass (bit 4). When any of bits 7 is dirty, the title goes into titleText through com.bumptech.glide.c_2.l. onFieldChange takes a databinding.BindableObservable, and setVariable takes a BindingModel and casts it to MoreViewModel. None of these names tell a reader that one type is a click listener and another sets TextView text, and the same odd types appear in CardActionBinding2, ActionItemBinding2 and PlanDetailBinding.

I want to retype this class, and its siblings, against meaningful types. The listeners become app.binding.callback.OnClickListener and the class implements app.binding.callback.TextChangeListener. Text goes through androidx TextViewBindingAdapter.setText, and onFieldChange receives androidx Observable. BindingMapper and ObservableString come from the app.binding and app.observable packages. setVariable changes to accept Object, because the base method presumably declares Object, so the override has to follow. I'm choosing a consistent swap across all the bindings rather than wrapping the old types in adapters. Wrappers would leave the unclear names in place and add one more layer of indirection.

The behaviour has to stay exactly the same. The constructor arguments (2, 1, this) and (1, 1, this) keep the source ids that handleClick tests, so terms and privacy clicks still route correctly. The listeners are still built before requestRebind so that the first pass can attach them. The dirty-flag masks do not change. onFieldChange still returns false for any localFieldId other than 0. setVariable still casts straight to MoreViewModel, so a different model still fails that cast. I still need to check that TextChangeListener declares the same click-dispatch method that BindingClickCallback did, so the override still matches. I also need to check whether the BindingModel import is now unused.

The other binding classes need the same treatment, and every class that refers to the old types has to move as well. That includes ObservableBooleanField becoming ObservableBoolean, T.m_2.p becoming BindingMapper.p, and IncludedLayouts coming from ViewDataBinding. A test should show that clicking termsText dispatches id 1 and clicking privacyPolicyText dispatches id 2. It should also show that a title change in the view model updates titleText, and that binding a MoreViewModel through setVariable returns true.